Live view is broken in several ways once channels are playing. Video windows do not line up with their surfaces and views, so channels probably render in the wrong cell or not at all. The red recording mark never appears on a window whose channel is recording. The "stop playback" reminder toast, meant to be shown only three times in total, keeps coming back after the screen is reopened. A leftover flag may also linger once a recording starts. Each window should show its own stream and recording mark, and the reminder should stop after three showings.

Right now `findWinView` fills `m_ViewList` with the sixteen window views, keyed by the string form of each view's own resource id (`realplayer_mostplayview01` through 16). `AddSurfaceGL` does the same for the GL surfaces, keying both its view and renderer maps by `realplayer_mostsurfaceNN`. The rest of the activity finds a window through `arrayPlayWindow`, which maps to the `viewiewindow_N` and `SurfaceView_N` ids. Those ids never occur as keys, so those lookups probably come back empty. The fix is to store each entry under the key that callers actually ask for.

I could rewrite `arrayPlayWindow` to hold the layout ids instead. But that array is probably read in many places, and I cannot be sure which of them depend on the current ids. Changing the registration keeps the change in one spot. So `findWinView` will register `findViewById(R.id.realplayer_mostplayviewNN)` under `viewiewindow_N`. `AddSurfaceGL` gains a key parameter, uses it as `l_strResID`, and still looks the view up by the layout id. `findSuffreView` will pass the `SurfaceView_N` / `realplayer_mostsurfaceNN` pairs. The skip guard exists because `setRenderer` may be called only once per view, and it now checks the new key. A second call to `findSuffreView` therefore still skips pairs already stored under that key. I need to keep the numbering aligned exactly: 10 pairs with 10, not with 01.

The recording mark comes from a similar key mismatch. In the status callback, the code calls `m_RECViewIndexKeyList.get(winIndex)` with an int. The compiler accepts this, but the boxed Integer does not match the string keys the map is probably filled with. The result is null, so `imgView` is null and the mark is never made visible. Passing `"" + winIndex` matches the convention the other maps use. I should still check how `m_RECViewIndexKeyList` is filled, to confirm that its keys really are decimal strings of the window index.

The reminder toast counts through `m_profile.getWarnCount()`, but the code does `warnCount++` on the activity's field and writes that field back. Each new instance probably starts the field over. Every session then overwrites the stored total with a small number, and the limit of three is never reached across visits. Computing `warnCount = m_profile.getWarnCount() + 1` makes the stored value the one source of truth. Once it reaches 3, the toast stops for good. The comment above it has to be updated, since it currently describes the old replace-with-field behaviour.

In the record-start branch, I will clear `m_startIRecord` just before setting `m_isRecord = true`. Its exact role is unclear from this method alone. It is probably a pending "start recording" request tied to the key-frame step. If it stayed set after recording began, a later pass could act on it a second time. Clearing it at the moment recording truly starts seems the least surprising choice. I still need to check where else the flag is read and set.

Tests should cover these points. With several recorders and a multi-window grid, each channel's frames should reach the GL surface of its own window. Starting a recording on a channel should make that window's record mark visible. Stopping playback repeatedly across several fresh activity instances should show the reminder exactly three times and then never again. The stored warn count should rise by one for each showing.